Banner taps on the home screen are handled by a listener that implements an unclearly named interface, `b`, whose method is `a(int)`, instead of the banner library's own click listener interface. Nearby screens are moving to the library's real types. This one has to follow so the listener plugs into the banner and taps still reach the per-type handling.

Right now `BannerItemClickListener` implements `b` from `g.z.a.h`. Its click entry point is `a(int position)`, which looks up the `BannerBean` at that position and switches on its banner type. The names say nothing about what they are. The neighbouring fragments now import `Transformer` and `ImageLoader` directly, and `WareTypeFragment` also imports `com.youth.banner.listener.OnBannerListener`, so the banner is probably wired with that library's listener type. A class that only implements `b` would then no longer fit where a banner listener is expected.

I'll make the class implement `OnBannerListener` and rename the override to `OnBannerClick(int position)`, keeping the `@Override` so the compiler checks the signature. I'm not wrapping it in an adapter that forwards to `a`, because that would keep the unclear name alive for nothing. The switch body, its case-sensitive matching and the fields `fragment` and `banners` stay exactly as they are. A test should tap a banner at a given position and confirm that the case for that banner type runs, and that an unmatched type does nothing.